Java code elsewhere in the app needs to read and write some Kotlin properties as plain fields, and to construct KeyNavigationListener without relying on Kotlin-only call syntax. Today the browse widget's state, channel, filter and listFullWidth are reachable only through accessors, and the listener is built with a named argument. The Java callers should work without wrappers.

BrowseWidget declares state, channel and filter as constructor vals and listFullWidth as an internal var. Kotlin compiles these to private fields behind getters and setters, and it name-mangles the accessors of an internal member. That makes them awkward for Java callers. ContentLoader is one class that holds a BrowseWidget and is being touched in the same pass. I will annotate these four with @JvmField so they become public fields under their plain names. The same treatment goes to properties in the other classes Java touches, such as TvGuideView, PlayerInputHandler, UrlPlaylist and EpgSource. Where a private property has to be reached, it also becomes public.

The key listener is created with a named argument, onLongPress = onHoldHandler, and relies on default parameters. Java has neither, so I will write out every argument by position: null, list, the click handler, null, the hold handler, null, 0. The hold handler sits in the fifth slot. I still need to check the KeyNavigationListener signature to confirm that this slot is onLongPress and that null, null and 0 match its current defaults. If they do, behaviour does not change.

The other call sites get the same positional form. One is ChannelBrowseDialog, which also passes ClickSelectedItemFunction.INSTANCE instead of the bare object name. LoadingDialog gets the same positional form. A test should pin down that a long press on the browse grid still reaches the long-press handler and that a click still selects the item.